Logging goes through several separate helpers today (DebugLog, Logger, AppLogs and others). They behave inconsistently, and none of them can keep a log on the device. The app needs one logger that every class uses, so output is uniform and can also be written to a file when needed.

TimezoneListAdapter logs through DebugLog.log in two places. getView logs the position on every call, and the refreshItem branch logs when preSelectedTimezoneCode matches the item's code. A single logger class that can also append to a daily file is going in, and every caller has to move to it so that adapter output ends up in the same file as everything else. The adapter is Java, so it cannot use an import alias the way the Kotlin files can. I will import AppCompatDrawableManager directly and call its static log. That method keeps the same (tag, message) shape, so each call site changes only by name.

The tags, the messages, the position logging and the selection logic all stay exactly as they are. Whether DebugLog has other callers still needs a look before it can go. A test should check that getView still sets selectedItem when the code matches and refreshItem is true.